The binding code looks up plurals and strings by raw integer IDs such as 2131886083 and 2132017501. Those numbers are unreadable and break silently when resource IDs shift. The lookups should go through named resource references so each lookup is clear and stays correct across builds.

In this Kotlin binding, when there is content, `momentQuantityText` comes from `getQuantityString` with the literal 2131886083 and `momentCount`. `selectedText` comes from `String.format` on `getString(2132017501)` with `imageCount` and then `momentCount`. Nothing in the code says which resources these are. If the generated resource table is renumbered, the view silently shows the wrong text or throws. I will replace the literals with `R.plurals.moment_quantity` and `R.string.selected_images_count`. I will keep the argument order and the `imageCount == momentCount` logic for `allSelected` exactly as they are.

A named reference is better than keeping the numbers with comments, because the compiler then checks that the resource exists. This file may need an import of the app's `R` class. I still need to check whether it already has one, as several Java siblings do. Sibling bindings get the same treatment for drawables, layouts and strings. A test should bind content with, say, 2 images of 3 moments. It should check that the selected text fills the images count first and the moments count second, and that the quantity text picks the plural form for `momentCount`.